After a third-party login completes, two things go wrong. The cookie string is parsed in a way that crashes when an entry has no '=' sign. The loading dialog also stays on screen after the cookies are saved. Login should tolerate malformed cookie entries and clear the loading indicator once it finishes.

In the login completion path of ThirdPartyLoginFragment, the cookie string is split into entries. Each entry is split on the first '=' only, since values may contain '='. The code then reads paresEntry[0] and paresEntry[1] without checking length. An entry with no '=', such as a trailing empty piece or a bare attribute name, yields a one-element array, and indexing [1] throws before saveCookies and onLoginCompleted run. I'll skip any entry whose split has fewer than two parts. That drops malformed pieces rather than storing them with an empty value, which seems right for a cookie map.

After saving the cookies, I'll dismiss loadingDialog, guarded by a null check and isShowing(), before calling onLoginCompleted through fragmentRef. Dismissing before the callback means the dialog goes away even if the fragment reference is gone. Tests should feed a cookie string with an entry lacking '=' and one whose value contains '='. They should confirm no crash, that the value keeps its '=', and that the dialog is dismissed.